The invite-friend screen's binding still calls view-model methods by their old names: getStringList, onFirstButtonClick and onSecondButtonClick. Its view model now exposes the list as getItems, and its two button handlers as inviteFriendClick and baoCunImageClick. The screen should populate its list and handle both button taps again.

Today InviteFriendBindingImpl reads mViewModel.getItemBinding() and mViewModel.getStringList() when the 0xe dirty bits are set, and then registers that list for observation. It routes the two click listener cases to onFirstButtonClick and onSecondButtonClick after a null check on the view model. The view model now names its list getItems and its handlers inviteFriendClick and baoCunImageClick. So the binding no longer matches it and has to be brought back in line. Sibling bindings such as VideoMonitorBindingImpl and DaRenMonitorListBindingImpl are being realigned the same way to the BaseListViewModel accessors. Here only the names change. getItemBinding stays, and I still need to confirm it exists on this view model.

I keep everything else the same. The null guards stay, and so does updateRegistration(1, …) on the list, so a null view model still unregisters the old list. The mapping must also stay correct: the first button's case goes to inviteFriendClick and the second's to baoCunImageClick, not swapped. A test should pin down three things. Items added to getItems appear in the list. Each button calls its own handler. Clicking with no view model set does nothing.